The normal-mode game handler has accumulated some awkward code that makes it harder to read and maintain. The egg slot grid is created through reflection, the character animation is untyped and needs a cast at the draw call, and the Facebook-like bonus multiplier is hardcoded inline instead of using the shared value the asset loader defines. There is also a redundant string concatenation in score rendering and a confusing double assignment in the falling-character update. I want this cleaned up with no change in gameplay behaviour, so the code reads clearly and warnings go away.

Right now the handler builds `eggs` by passing an int array of columns and rows to `java.lang.reflect.Array.newInstance` and casting the result to `boolean[][]`. The result is the same as a plain two-dimensional allocation indexed [column][row], so I can write `new boolean[columns][rows]` directly. That also lets me drop the reflection import, whose name clashes with libGDX's own Array type and misleads readers.

`currentCharacterAnimation` is a raw `Animation`, so `getKeyFrame(runtime)` returns Object and the draw call needs a `(TextureRegion)` cast. If I declare it as `Animation<TextureRegion>`, the cast goes away. I still need to check where the field gets assigned, probably from something on the loader, and confirm the source is typed compatibly. A raw assignment would only produce an unchecked warning, but I'd rather the types line up.

In `checkFBLike` the multiplier is a literal `1.3f`. I'll use `AssetsLoader.FB_BONUS` so the value lives in one place. I'm assuming that constant exists as a float, and I need to confirm it equals 1.3, because otherwise the bonus chance changes. The product still goes through the `(int)` cast, so it still truncates the same way. The explicit `(float)` on `getBonusChance()` isn't needed, because a float constant times an int promotes the int anyway.

The remaining two fixes are cosmetic. `"" + Integer.toString(currentScore)` becomes just `Integer.toString(currentScore)`. The line `y = y -= step` becomes `y -= (960 * delta * 2) / 3`. The old form subtracted once and then assigned the same value back, so the result is identical. The `>= 50` and `<= 50` checks and the transition to `GameOverScreen` stay as they are.

Nothing here is meant to change runtime behaviour, so a test should pin that down. It should check that the eggs grid has dimensions `getColumns()` by `getRows()` and starts all false. It should check that the bonus chance with the FB like set equals the truncated 1.3× value. And it should check that the character's y drops by the same amount per frame during the fall.